The network stream dialog code is hard to read and maintain. Its submit validation calls string helpers with unclear names instead of the standard Kotlin string functions, and the dialog's callback parameters use unclear types instead of the standard Kotlin function interfaces. Anyone checking how a typed URL is trimmed, tested for blankness, matched against allowed schemes or turned into a fallback title has to guess what each helper does. I want this code to read in standard Kotlin terms, matching how other screens declare callbacks, with no change to what users see, including the current error messages.

Today `handleSubmit` trims the URL field and rejects it when it is blank, setting errState to "Please enter a valid stream URL". It then requires the URL to start with http://, https://, rtsp:// or rtmp://, passing true as the third argument of each check, which is probably case-insensitive matching. Otherwise it sets the scheme error message. For the title it trims the name field. If that is empty, it takes the part of the URL after the last '/', falling back to the whole URL, and passes that through a helper with '?' that probably drops the query. If the result is blank, it uses "Network Stream". All of this goes through `ne2.O0`, `ne2.v0`, `ue2.h0`, `ne2.I0` and `ne2.K0`, and those names say nothing.

I plan to call `StringsKt.trim`, `isBlank`, `startsWith` and `substringAfterLast` directly, with the same arguments and the same ignore-case flag. That keeps behaviour identical, rather than adding local wrapper methods with nicer names, which would only add another layer to check. One helper's meaning stays unclear to me, so it keeps the name `K0` under `StringsKt` until someone confirms what it does. The comment about the fallback title still refers to `ne2.v0` and needs updating. In `networkStreamDialog`, `ul0` becomes `Function0` and `am0` becomes `Function2`, matching the callback types used in other screens' constructors.

Callers of `networkStreamDialog` probably pass lambdas that already implement these interfaces, but I still need to check each call site compiles. The Compose skip-mask logic and the `changed` handling stay untouched.

Tests should pin down the existing behaviour:
- Whitespace-only input gives the blank-URL error and returns null.
- "ftp://x" gives the scheme error.
- An upper-case "HTTPS://host/a.m3u8" is accepted.
- Surrounding spaces are trimmed from the returned URL.
- An empty name produces a title from the last path segment with the query removed.
- A URL ending in '/' falls back to "Network Stream".